The doctor list in the patient app shows wrong data. Every doctor appears with a 5.0 rating and "15+ years exp." no matter what the server returns. When the department filter falls back to keyword matching, asking for orthopaedics also brings up paediatricians, and asking for paediatrics brings up orthopaedic surgeons. On top of that, if the loading coroutine is cancelled, for example when the screen goes away or a new department is chosen, the list is wiped to empty as if the request had failed. Patients should see real ratings and experience, correct specialists, and no spurious empty lists.

Today `loadDoctors` copies every doctor, from both the department request and the all-doctors fallback, with `rating = 5.0` and `experience = "15+ years exp."`. That hides whatever the API actually sends. The fix is to pass the response doctors through unchanged. `liveDoctorsRaw` goes straight into the state, and `allDocs` becomes the body's `doctors` list. If some other screen relied on those fields always being filled, it probably needs a look for blank or zero values.

The mismatch in the fallback filter is a substring problem. The paediatric group fires when the request and the specialty each contain "paed", "ped" or "child". But "orthopaedic" contains "paed" and "orthopedic" contains "ped", so an orthopaedics request matches any paediatrician, and the reverse also happens. I considered tightening the keywords to whole-word matches. However, the comment deliberately relies on loose substrings so that "Paediatrics" finds "Pediatrician", and the other groups work the same way. Excluding "ortho" on both sides of the paediatric group is the narrowest change. Orthopaedic requests are still served by the ortho/bone group. Direct substring matches between request and specialty remain untouched. A blank specialty still matches everything, because `req.contains("")` is true. I'll update the comment to say that ortho words are kept out of the paediatric group.

The catch-all `catch (e: Exception)` also catches `CancellationException`, which is an `Exception`. So a cancelled load currently writes an empty list into `_state`, breaking structured cancellation and possibly clobbering a newer load's result. I'll add a catch for `CancellationException` ahead of it that rethrows, imported from `kotlin.coroutines.cancellation`. Genuine failures still empty the list as before.

Tests should cover several cases. Ratings and experience from a fake API response should come through unchanged. An "Orthopaedics" request on the fallback path should return orthopaedic doctors but not a "Pediatrician". A "Paediatrics" request should exclude "Orthopedic Surgeon" yet still include "Pediatrician" and "Child Specialist". Cancelling the coroutine mid-request should leave the previous doctor list in state. A thrown IOException should still produce an empty list.